In the GPA fragment's menu refresh, the flag that drives which items are visible is called `donated`, but it actually holds whether the main activity's panel is open. The name misleads anyone reading or editing the menu logic. It should be named for what it means, matching the other fragments, and menu behaviour must not change.

The refresh code reads `mainActivity.getPanel().isOpen()` into a boolean called `donated`. It then shows share and icon settings when the flag is true, and hides add, sort, clear and text settings. The comment above it already explains the flag in terms of showing and hiding, but the variable name suggests a donation or purchase state that has nothing to do with the panel. That invites a wrong edit later. The anniversary, health, oil price and mileage fragments have the same problem, with names like `f`, `flag_full`, `k_s` and `dataAvailable`. I am renaming all of them to `panelOpen` so the five fragments read the same.

This is a pure rename. Every `setVisible` call keeps its current polarity and the null checks stay as they are. Rewording the comment is optional, since it never names the variable. A test should confirm that an open panel shows share and icon settings and hides add, sort, clear and text settings, and that a closed panel does the reverse. The behaviour itself does not change.